The screen lock activity no longer builds against the current screen lock classes. Elsewhere, the scrolling behavior's static instance field is now called `instance`, and the date and time views refresh themselves through `init()` rather than `updateDate()`/`updateTime()`. The activity should compile against these and keep working the same: clock ticks still redraw date and time, tapping the header time still expands the header, and teardown still clears the shared instance.

Right now the activity refers to `ScreenLockScrollingBehavior.s_instance` in two places. In `onDestroy` it nulls it after `super.onDestroy()`. In the `TYPE_HEADER_TIME_CLICK` branch it null-checks it before calling `expandHeader()`. On `TYPE_TICK` it calls `dateView.updateDate()` and `timeView.updateTime()`. The related classes are being renamed together: the static field becomes `instance`, and the views' refresh entry point becomes `init()`. The battery item view is also moving to the generic `tag`/`progress`/`extra` event fields. So this file has to follow the new names. I am not adding wrappers or aliases, because keeping two names for one thing only invites drift.

The null guard in the header click branch has to stay. `onDestroy` still clears the field, so a click event arriving after teardown can still find it null. I should probably check that calling `init()` on every tick is cheap and idempotent, since it now runs once per minute rather than once at setup. A test should post a tick and confirm the date and time text refresh. It should also fire a header time click after `onDestroy` and confirm nothing crashes.